Passwords are stored as a plain SHA-256 of the text, so any two users with the same password end up with identical stored values, and each stored value takes only a single fast digest to compute. Stored passwords should instead differ even when the passwords are equal, and each should take deliberate work to derive. Existing accounts must keep logging in with their current passwords without any reset or migration step. Code that stores a password through the existing static hashing call on the security context should get the new form automatically.

Today `hash(text)` takes the UTF-8 bytes of the text, runs one SHA-256 over them, and returns the digest in lowercase hex. The login check fetches the user by company and username and refuses unless `user.getPassword().equals(hash(password))`. Because the function is deterministic and the login test is a plain string comparison, equal passwords always give equal stored values. No per-row input varies the result.

I want `hash` to stay the public entry point that callers use when storing a password, but it should produce a fresh value on every call. It will draw 16 random bytes from `SecureRandom` and encode them as hex to form the salt. It will then derive a 256-bit PBKDF2WithHmacSHA256 key from the password under that salt, with a fixed iteration count held in a constant, and return `salt:key`. An alternative is prepending a salt to the existing single `MessageDigest` pass. I prefer PBKDF2 because the JDK's `SecretKeyFactory` provides it without a new dependency, and its iteration count sets the cost of each derivation. The hex-to-string conversion becomes a shared `hex` helper, and the old digest moves to a private `sha256`.

Since `hash` is no longer deterministic, login cannot compare against it. A private `matches` splits the stored value at the first colon. If there is no colon, the row predates the change, and I compare it against the plain SHA-256 as before. Otherwise I recompute the key using the stored salt and compare the full `salt:key` string. Hex never contains a colon, so the split is unambiguous. The salt goes into PBKDF2 as the UTF-8 bytes of its hex text. That is consistent between storing and checking, which is all that matters. A null password still goes through `String.valueOf` as before. Old rows are not rewritten on login; they simply keep working.

Other things need a look. The stored value grows from 64 characters to 32 + 1 + 64, so the password column's width has to be checked. Any other code that compares a stored password against `hash(...)` directly, rather than going through login, would now always fail and must move to the new check. Callers that only store `hash(...)` probably need no change.

A test should insert two users with `hash("same")` and assert that the two stored values are distinct. It should also insert a third row holding a literal unsalted SHA-256 of its password. All three should log in with their passwords, and a wrong password for one of the salted users should be refused.